The generated view-binding code for the home tab view calls a helper whose name, Utils.b, says nothing about what it does, and the same name is also used to build the tab list in the home fragment's binding. I want these bindings to use clearly named view-lookup calls, so the code is readable and clearly follows the binding library's normal behaviour.

Right now the HomeTabView_ViewBinding constructor fills containerTab, iconTab, textTab, badgeTab and disabledIv by calling Utils.b with the source view, a resource id, a field description and the expected class. The same unclear name also wraps the list in HomeFragment_ViewBinding, so one identifier is doing two unrelated jobs and nobody can tell what each call does. I want to switch each single-view lookup to findRequiredViewAsType and keep the same arguments. That call is probably the library's standard required-and-cast lookup, so a missing or wrongly typed view should fail with the "field '...'" description. I'd rather do this than leave Utils.b in place and add a comment, because a comment doesn't fix the call sites.

HomeRoomsFragment_ViewBinding and HomeFragment_ViewBinding get the same change. In HomeFragment the outer list call becomes listFilteringNull, and the tab order has to stay home, routines, explore, settings because the fragment relies on those indices. A test should inflate the tab layout and check that all five fields are bound with the right types. It should also check that a missing id raises an error that names the field.